The view binding classes for the gift list popup, and several dialog and item bindings alongside it, look up their child views through `R.ViewIds.*`. Resource ids are normally reached through `R.id.*`, and these references probably do not resolve, so the bindings cannot be built or used. The popup's binding should find every child view (send button, content frame, hot and backup tabs, float arrows, the text fields and the trunk view) by its normal id. The lookup order, and therefore which view a missing-view failure reports, must stay as it is.

Right now `PopGiftListWindowBinding.bind` runs a labelled `missingId` block. For each child it assigns a constant from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order starts at `btn_gift_send` and `fa_content` and runs through the image views and the `li_*` layouts. Part way through, `rootView` is cast to `LinearLayout` as `windowLayout`, and then the `tv_*` views and `view_trunk` follow. The comments already state the behaviour: only the first missing id is reported, so if both `img_float_up` and `tv_prop_name` are absent, only `img_float_up` is named.

The problem is the qualifier, not the lookup logic. Every id comes from `R.ViewIds`, but the ids declared in layouts are probably exposed under the standard nested `R.id` class. I can't see anything that defines a `ViewIds` holder. So these references most likely fail to compile, and if they resolved to some other table they would return the wrong integers. Either way, the ids need to come from the same place the layout XML puts them.

I could make `R.ViewIds` exist by adding some alias or holder that mirrors `R.id`. That would keep this file untouched but adds a second source of truth, and it would have to be kept in sync with every layout change. Pointing each lookup straight at `R.id` is simpler and matches how the rest of an Android project refers to view ids. So I'll change only the qualifier on each assignment, for example `R.id.btn_gift_send`, `R.id.img_float_up` and `R.id.view_trunk`. The variable names, the declared widget types, the null checks and the `break missingId` exits all stay exactly as they are.

The ordering is the main thing to protect. The comments promise that the first missing view in sequence is the one reported, so I won't reorder anything while editing. The `windowLayout` cast sits between `li_pop_gift_des` and `tv_back_up_title`, and it stays where it is. The casts to `TextView`, `ImageView`, `LinearLayout` and `FrameLayout` stay too. A view with the right id but the wrong class would still fail with a cast error rather than the missing-view message. Ids shared across layouts, such as `fa_content` and `tv_gift_diamon_count`, only need to exist under `R.id`, which they probably already do as one shared entry.

The same qualifier shows up in other binding classes, so they change together. `GiftOrBackupItemBinding` covers `card_send_word`, `img_gift_icon`, `li_root`, `tv_gift_diamon_count` and `tv_gift_name`. `DialogRankViewNewBinding` covers `dialog_root`, the `fa_help*` and `help_*` views, `img_close` and `main_content`. `DialogChatPanelBinding` starts with `content` and also covers `img_dialog_close`, `img_dialog_firend_add` and `tv_dialog_title`. `ItemSettleStarBinding` covers `iv_star`. Further files likely carry the same pattern, so I still need to search the whole project for any remaining `R.ViewIds` use, including code past these lookups, such as whatever builds the failure message from `id`.

For tests, the first check is that the project compiles with no `ViewIds` reference left. Then inflating each affected layout and calling `bind` should return a binding with every field non-null. A further test should inflate a layout with a view removed and confirm the failure names that view's id. For the popup, removing both `img_float_up` and `tv_prop_name` should report only `img_float_up`, which pins down that the lookup order did not shift.